A player created while the manager is being released can slip past the released check and end up tracked by a manager that will never release it, which leaks it. Once release begins, createPlayer should reliably return null, and no player should survive past it.

Right now createPlayer reads mReleased with no lock held, builds a VeLiveAVPlayer, and only then takes the mPlayers lock to add it. release is a synchronized method, but it sets mReleased before taking mPlayers and then iterates the list under that lock. createPlayer does not synchronize on the manager itself, so another thread can pass the flag check just before release sets it. That thread then adds its player after release's loop has finished, and the player is orphaned. The flag check and the add have to be one atomic step with respect to release.

I'll move the mReleased check and the player construction inside synchronized (mPlayers). I'll also set mReleased inside that same block in release, so that one lock orders the flag and the list. Making createPlayer synchronized on the manager would also work, but I'd rather keep both state changes tied to mPlayers, which already guards the list. Constructing inside the lock keeps the lock held a little longer. It means no player is ever built and then thrown away. Whether mReleased is read anywhere else without the lock still needs a look. A test should race createPlayer against release and assert that every non-null player returned is either released or never added.